The push-notification setup in the application's startup code is very hard to read and maintain. It works through classes and fields with opaque short names such as `g1`, `g1.C`, `builder.i` and `builder.j`. It passes a bare `128` as a flag and keeps two local variables that are never used. Nobody can tell from the code which settings are being applied. I want this block to read in terms of the OneSignal SDK's own concepts, with the named constant instead of the magic number. Startup behaviour must stay exactly the same: same display option, same unsubscribe setting, same ID handling.

Right now the startup code asks `g1.d(this)` for a builder. It sets three fields on it: `i` to false, `j` to the `Notification` value, and `g` to true. If the builder currently stored in `g1.C` has `i` set, it copies that builder's `j` over the new default. It then stores the new builder in `g1.C`, reads its context field `a`, and nulls that field. It reads the manifest meta-data with `getApplicationInfo(..., 128)`. It strips the first four characters from the project number when the value is longer than four, and calls `g1.a(ctx, projectNumber, appId)`. Along the way it also reads `g1.C.b` and `g1.C.c` into locals that nothing uses. The logic is fine. The problem is that every name is unclear, so the comments are the only way to know what a field means.

My plan is to express the same sequence through readable names. `OneSignal.startInit` returns a `OneSignal.Builder`. The fields become `mDisplayOptionCarryOver`, `mDisplayOption` (set to `OSInFocusDisplayOption.Notification`), `mUnsubscribeWhenNotificationsAreDisabled` and `mContext`. `OneSignal.mInitBuilder` holds the current builder, and `OneSignal.init` does the final call. This relies on those members being reachable from here under those names, which the accompanying changes elsewhere probably provide. I still need to check that the class and its fields are visible from this package and that they map one-to-one onto the old ones. I could keep the short names and add more comments, but that leaves the code as unreadable as before, so renaming is the better fix. The `128` becomes `PackageManager.GET_META_DATA`, which needs the new import. The unused `existingLogLevel` and `existingVisualLevel` locals go away, and the `d.i.g1` import goes with them.

The ordering is easy to break and must be preserved. The carry-over check has to read the previous `mInitBuilder` before the new builder replaces it. `ctx` has to be taken from the new builder before its `mContext` is cleared. Dropping the log-level reads is harmless only if those field reads had no side effects, which I should confirm. The failure paths stay as they are. A manifest without meta-data leaves `bundle` null, and the resulting throw is caught and logged. A project number of four characters or fewer passes unchanged. A missing app id is passed through as null.

A test should pin down the resulting builder state. Without carry-over, the display option is `Notification`. When the prior builder carries over, the prior option wins. The unsubscribe flag is true, and the stored builder's context is null afterwards. It should also check that `init` receives the trimmed project number, for example "1234" from "abcd1234", plus the unchanged app id. Finally, missing meta-data must not crash startup.